The wire serializers in the network package declare their descriptors with the opaque type B5.e_2. This covers the descriptor field, the c() accessor and the locals in the encode and decode paths. Readers cannot tell that it is the kotlinx.serialization SerialDescriptor. Please type these as the real SerialDescriptor across the serializers so the code reads clearly and lines up with the library's API. Behaviour must not change.

WireBridgeStatusSerializer stores its descriptor in a static field typed B5.e_2. The field is built from a D5.T_2 with the name "com.codexmicro.mobile.network.WireBridgeStatus" and 2 elements. It hands that field out from c() and copies it into a local desc in both the encode method and d(). The value is the kotlinx.serialization SerialDescriptor, but the unclear name hides that. So I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the c() return type and both locals. Nothing else changes: the D5.T_2 setup, the encoder.a / output.u / output.w calls and the decoder.s loop stay as they are.

I am doing this as one sweep and not file by file, because a mixed state would leave c() signatures disagreeing across the D5.z_2 implementors. It also has to cover the other serializers: WireMessage, WireProgress, WireProject, SlotAssignResult, PairingQr, NetworkPermission and TaskInterruptResult. The helper SerialDescriptorKClass.capturedKClass also needs a SerialDescriptor parameter and should return KClass in place of i5.b_2. I still need to check that D5.z_2 itself declares c() as returning SerialDescriptor, or these overrides will not compile. A round-trip encode/decode test of WireBridgeStatus should pin down that the output is unchanged.